The privacy consent choice does the opposite of what the user picked. Accepting personal consent turns analytics off and crash reporting on, and a non-personal choice turns analytics on and crash reporting off. Personal consent should enable both; anything else should disable both. This matters because we currently collect data from people who declined.

The manual camera IP dialog also misreports: the listener can hear onCancel after onConfirm, or twice after Cancel. It should hear exactly one outcome. An IP field holding only spaces should fall back to the loopback host instead of connecting to an empty address.

The consent callback is wrong in two places that partly cancel each other out. For PERSONAL_CONSENT or AUTOMATIC_PERSONAL_CONSENT it calls setAnalyticsEnabled() with the default false, and the other branch passes true. Inside setAnalyticsEnabled, Crashlytics collection is set to !enabled, so crash logs always end up opposite to analytics. I am swapping the two branches and passing enabled straight to setCrashlyticsCollectionEnabled, so both kinds of collection follow the choice together. Keeping the default of false means any branch that forgets to pass true fails toward no collection.

In the IP dialog, onIpDismissed is attached through setOnDismissListener. Dismiss fires for every way the dialog closes, including both buttons. After Confirm, the listener hears onConfirm and then onCancel from the dismiss path. Cancel is worse: onIpCancelled calls dialogInterface.cancel(), which itself triggers dismiss, so onCancel arrives twice. I am attaching onIpDismissed through setOnCancelListener, which fires only on back or a touch outside. The Cancel button then has to close the dialog with dismiss() rather than cancel(). Otherwise the cancel listener would fire on top of the direct listener?.onCancel() call and repeat the double report.

onIpConfirmed checks ipField.text.isNotEmpty() on the raw text and trims only afterwards. A field of spaces passes the check and calls onCameraFound with an empty string. I am applying the same trim { it <= ' ' } before the emptiness test, so blank input counts as empty and falls back to 127.0.0.1, and I am updating the doc comment to say so.

The StartTest expectations currently encode the inverted behaviour and have to flip. Stored personal consent should give (true, true). A stored non-personal choice should give (false, false), going to (true, true) after the user accepts again from the privacy preference. The non-personal test name also needs to change, since it claims analytics turns on. I would also like tests that count listener calls for Confirm, Cancel and back (one call each), and one that enters spaces and expects the loopback host.